Many binding classes in this project still wrap their four-argument `inflate` result from `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant and draws IDE and lint warnings. These should go away with no change in behaviour.

Right now `ActivityEditCommitComfrenceTitleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `DataBindingUtil.inflate(...)` with the layout `R.layout.activity_edit_commit_comfrence_title`, wrapped in a cast to `ActivityEditCommitComfrenceTitleBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). If so, Java infers `T` from the method's declared return type, and the cast adds nothing except a "redundant cast" warning. I drop the cast and keep the call, the arguments and the layout id as they are. The compiled result should be the same, because the compiler still inserts the same checkcast from the generic signature. A wrong layout would therefore still fail at runtime exactly as before.

I don't add `@SuppressWarnings` or change any signature. Removing the cast is cleaner. The same edit goes into every sibling binding that has the pattern, for example `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `UserInfoBinding` and `MyAdsBinding`. No test should change. The only check needed is that everything still compiles and that each binding still inflates to its own class.